The opinion's menu in OpinionDialogs won't build. It goes through AppUiUtils4.createMenuFragment and ExamActionLambda, and neither compiles. Opening an opinion's menu should still show the menu sheet. Choosing delete, report, copy, share and the other entries should act on that opinion, with the origin still passed through.

Today OpinionDialogs builds the menu by calling AppUiUtils4.createMenuFragment. It hands that call the items and an ExamActionLambda of kind 29, which captures the opinion, the parentFragmentManager and the origin. It then shows the result under the tag "ops". The trouble is that AppUiUtils4 and ExamActionLambda don't compile, so this method can't compile either. MenuFragment is the same class as the sheet, BottomSheet.

I'm keeping the old call in a comment with the reason beside it, rather than trying to rescue those classes. The factory moves word for word into BottomSheet's companion, so the new call is BottomSheet.createMenuFragment. Kind 29's body moves into its own Function1 that takes the same three captures, and it no longer needs the byte tag. The show call and its tag stay as they are. A test should check that choosing an item calls the action with a ReplyMenuItem. It should also check that delete and report go to login when the user is signed out, and that ordinals 3 and 4 do nothing.